Across the ECommerce module, code that looks up services in DIFIoCRegistry, or gets rule group and flow instances from their managers, still casts every result explicitly. These casts are noisy and now redundant. The lookups should read cleanly without them and behave exactly as before.

In PaymentRules the static ruleManager and the eCommerceService field both cast the value returned by DIFIoCRegistry.getRegistry().getImplementation to the interface they ask for. getInstance also casts the result of ruleManager.getRuleGroupInstance back to PaymentRules. The cast only restates the type the lookup already returns. With the class argument passed in each time, the generic return type probably already carries the right type, so the casts add clutter and may draw redundant-cast warnings. I'm deleting them and changing nothing else. There is no behavior to change, and no new helper is needed.

The same pattern shows up throughout the module: PaymentFlow, AbstractECommerce, EPaymentSPGDetails, AutoRevoverPayment, the configuration singletons and a test helper. I'll clean those up together so the style stays consistent. The main risk is a call site where the inferred type differs from the cast target. Compiling the module would catch that, so a successful build is the real check here. Existing tests that fetch PaymentRules and PaymentFlow instances should keep passing unchanged.